The fields on the event request builder have misleading names. The user key is called "name", the sequence number is "offset", the adjusted timestamp is "limit", the event type is "session", and the test-info etag is "interval". This makes the event syncer's ordering and sequencing logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour or payload.

EventSyncer.appendEvent stamps each builder with lastKey through setName and the next sequence number through setOffset. adjustTimestamp raises the event time via setLimit so that times only move forward. The properties check compares getSession() against EventType.PROPERTIES_UPDATE and stores the answer in isSameSession, which misstates the check: it asks whether this is a properties-update event, not whether the session matches. The builder fields mirror the same wrong names, and so do the static accessors (sessionOf, offsetOf, limitOf, intervalOf) and the copies in JsonFields. SyncManager passes an etag through setInterval.

I'm renaming all of these to eventType, userKey, sequenceNumber, timestamp and etag, and calling the local isPropertiesUpdate. I'm keeping the field set and the payload key order as they are, so the JSON output stays the same. I considered only adding comments, but that would leave every call site misleading. Besides EventSyncer, the rename has to reach RequestBuilder, its accessors, JsonFields, SyncManager and EventLogTest. The tests should still pin down the same behaviour: sequence numbers rise from 1, timestamps strictly increase, an out-of-order event gets its start time plus one, and the counter restarts after reload.